On the clue assignment screen, starting a new load while an earlier one is still in flight lets both requests complete. The older response can then be applied after the newer one, which duplicates or misorders rows. Only the most recent load should be allowed to deliver its result.

Right now `onReload` in ClueAssignActivity builds a `FollowUpQuery` from the adapter's current count and subscribes. The only place the resulting `Subscription` goes is the activity-wide `subscriptions` collection, which probably clears only at teardown. If a pull-to-refresh or load-more fires before the previous request returns, two subscriptions are alive at once. Each calls `handleResult` with its own `query`, so a stale page can land after a fresh one. Debouncing the UI triggers would be fragile. Cancelling the in-flight load is simpler, and that is how the other list activities are being handled in the same pass.

I'll keep the last load's `Subscription` in a field. At the start of `onReload`, after `super.onReload()`, I unsubscribe it if it is non-null, then store the new one. It still goes into `subscriptions` as before, so lifecycle cleanup is unchanged. Unsubscribing an already-finished subscription should be harmless. A test should trigger two reloads back to back and check that only the second result reaches `handleResult`.